The organization-finder screen still calls the picker and ImmersionBar through single-letter methods such as C, F, v, Y, R, S, o0, P and H, plus ImmersionBar.C for the status bar height. Those names are unreadable, and they no longer line up with the library APIs the rest of the app is moving to. The screen should keep working as it does now (direction picker, bar styling, back-button margin), but through the libraries' real, named methods so it compiles and stays maintainable.

Right now this activity configures the direction picker with C(list of direction names), F(index of the currently tagged direction) and v() to display it. In onCreate it chains ImmersionBar calls Y, R(-1), S(true), o0(R.id.linearLayout), P(true) and H after initImmersionBar(). It sets the return button's top margin from ImmersionBar.C(this). BaseActivity is already switching initImmersionBar to with/statusBarDarkFont/keyboardEnable and the rest. Other screens are switching their chains to reset/navigationBarColorInt/titleBar/init and to getNavigationBarHeight. So this file has to follow, or it ends up out of step with the named API the codebase now expects.

Judging from the arguments and the matching renames in the other screens, the mapping is probably setPicker, setSelectOptions and show on the picker. On the bar the order would be reset, navigationBarColorInt(-1), navigationBarDarkIcon(true), titleBar(R.id.linearLayout), keyboardEnable(true) and init, with getStatusBarHeight for the margin. I'll confirm each against the library signatures. I keep the call order, arguments and surrounding null-safe chaining exactly as they are, so behaviour doesn't change. That includes the ?: 0 fallback when directions is null. indexOfFirst can still yield -1 when nothing matches, and I leave that as it is. A check should confirm the picker opens with the tagged direction preselected, the title bar and navigation bar look the same, and the back button still clears the status bar.